On the card app-to-app verification screen, the real card image sometimes gets replaced by the generic placeholder. If the card bitmap arrives before the loading indicator finishes hiding, the placeholder is applied afterwards and overwrites it. Users then see a placeholder even though their card image loaded. The loaded image should stay visible, and the placeholder should appear only when no image has been shown.

Right now the hide callback on binding.progressBar calls populateCardDetails, then applyCardStatus, then showPlaceholderImage every time. showCardImage sets the bitmap on includedCard.cardImage directly, whenever it is called. So if the bitmap arrives while the loader is still animating out, the callback runs afterwards and the placeholder replaces the real image. The existing comment even says so. One option is to defer showCardImage until the loader has hidden, but that adds queuing and can delay the real image. It is simpler to record that a bitmap has been shown and skip the placeholder in that case.

I'll add a cardImageShown flag on the fragment. showCardImage sets it, and the hide callback checks it before calling showPlaceholderImage. I reset it in onViewCreated because the fragment instance can outlive its view, for example on the back stack, and a stale true would leave a new view with no placeholder. If the bitmap arrives after the callback, it simply overwrites the placeholder, which is correct. A test should cover both orderings: bitmap before the hide completes keeps the bitmap, and no bitmap shows the placeholder.